The local variables that hold the display preferences have misleading names. In this activity the back-light setting sits in `staySleep`, which says the opposite of what it does, since it keeps the screen on. The names should match the setting they hold, so the settings code is easier to read and maintain.

Here the "prefBackLight" boolean goes into `staySleep`. When it is true, the code adds `FLAG_KEEP_SCREEN_ON` to the window, and otherwise it takes the else branch, which the comment says clears the flag again. A reader sees "stay sleep" and expects the screen to be allowed to sleep, which is the inverse meaning. I rename it to `keepScreenOn`, a name that states the effect. The settings activity's `applyPreferences` has the same kind of problem with `arpc`, `location` and `fontlist`, so it gets `colorPref`, `lockOrientation` and `keepScreenOn`. This keeps the orientation and back-light names the same across both places that read these keys, though the colour string stays `color` in one and `colorPref` in the other.

This is a pure rename. The preference keys, the defaults, the `parseInt` on the colour string and the if/else logic all stay the same, so nothing new needs to be tested. It is worth checking that every use of the old names is replaced, so that the code still compiles.